The flag model stores its timestamp in a field named nFlagTimeStamp, but its getter and setter are spelled with "Flat" instead of "Flag". Every place that reads or writes a flag's time repeats the misspelling: the recording detail screen, the waveform and playback views, the flag list, the repository and the tests. That makes the code harder to search and read. The accessor names should match the field, and every caller across the project should use the corrected names, with no change in how flags are stored, shown, sorted, replayed or clipped.

FlagModel holds the flag's time in milliseconds in nFlagTimeStamp, but exposes it through getnFlatTimeStamp and setnFlatTimeStamp. The field and its accessors disagree by one letter, and that "Flat" has spread to every caller. In RecodingDetailActivity it appears where the recording's own entry is built at time 0, in selectFlag, where the time is rounded to the nearest second to decide whether the title is still the generated name, in the duplicate check in the add-flag handler, in the 300 ms window that picks the current flag during playback, in the replay bounds, in clip naming and clip end times, and in the sort comparator.

Nothing is wrong at runtime. The cost is readability. Searching for "FlagTimeStamp" finds the field but not its accessors, and a reader can easily take "Flat" to mean some other kind of time. Since FlagModel is the project's own class, I am renaming the two accessors to getnFlagTimeStamp and setnFlagTimeStamp and changing every call site in one step.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That suits a public library, but FlagModel is only used inside this project, so the compiler will point at every call I miss. Keeping both names would also leave two ways to do the same thing and invite the typo back. A straight rename is cleaner. I am keeping the existing "n" prefix style so the new names still fit the other accessors such as getnId and getnRid.

One edge case needs care. RecordingRepository writes the flag title into a column named "flattitle". That looks like the same typo, but it is a database column name, and renaming it would need a schema migration and could break existing data. So the "flattitle" and "flagtime" strings stay exactly as they are, and only the Java accessor calls around them change. The logic itself is untouched: the +0.5 rounding, the 300 ms selection window, the comparator's subtraction, and the seek and clip bounds all keep the same expressions with only the method name changed.

Besides the activity, the other callers need the same update. WaveformView uses the accessors for its default mark at timestamp 5 and when drawing marks. recPlayView places flags along the wave with them. DetailFlagView and FlagListAdapter format the time for display. MainActivity sets the time when it inserts a flag during recording. RecordingRepository sets it when reading the cursor and reads it when inserting into "flags". The tests RecordingTest, DetailTest and RecordListTest build and check flags through these accessors too. After renaming I will search the whole project for "nFlatTimeStamp" to confirm that nothing, including any reflection or binding expression, still refers to the old name.

No new test is needed because behaviour does not change. The project compiling is the main check, since any missed call site fails to build. The existing tests, moved to the new names, should still confirm what they did before: a stored flag keeps its 2400 ms time and its name, flags come back in the order 2400, 2500 and 9000, and a flag recorded during capture gets a name that matches its formatted time. If those still pass, the rename has not touched how timestamps are persisted, sorted or formatted.